The keyboard-dismiss step in the input dialog's confirm handler calls `j_2.r`, a name that says nothing about what it does. The same is true at other call sites across the app. Readers should be able to see that the call hides the soft keyboard, without having to trace into the helper.

In the `else` branch of `a_2`'s click handling, the target is cast to `k_2` and its `c` field to `DialogInputBinding`. The handler then clears focus on `etInput` and calls `j_2.r(binding.etInput)`. After that it invokes the callback with the `InputDialog` and the field's text. The `j_2` import is the only clue to what that call does. Other call sites across the app are being moved to the `KeyboardUtils` naming at the same time: `hideSoftInput` for both the view and activity forms, `showSoftInput`, and `registerSoftInputChangedListener`. So this file should use `KeyboardUtils.hideSoftInput` too, not keep a one-off alias.

The behaviour must not change. The order stays clear focus, hide keyboard, then read the text and fire the callback. I update the comment so it names the new call. The `k_2` import stays as it is. A test should check that confirm still delivers the entered text to the callback and that the keyboard is dismissed.